In the bitmap sample-size calculation in CheckListActivity, the two locals are called halfHeight and halfWidth, but they hold the rounded ratios of actual to requested dimensions, not halves. They should be renamed so the names match their values and the code stops misleading readers. Behaviour must not change.

The sample-size helper in CheckListActivity checks whether the source is larger than the requested size. If it is, it computes Math.round of height over reqHeight and of width over reqWidth, takes the smaller of the two as inSampleSize, and then raises it until the decoded pixel count is no more than twice the requested pixel count. The names halfHeight and halfWidth look like they come from the pattern that halves the dimensions in a loop, but nothing here halves anything. The values are ratios. Renaming them to heightRatio and widthRatio makes the name match the value, and the existing comment about "taking the smaller ratio" then reads naturally.

This is a rename only. The comparison, the choice of the smaller value, the pixel cap and the loop all stay as they are. Related renames are happening elsewhere in the codebase (update-checker and OTP repository fields), so this fits that cleanup. A test only needs to confirm that inSampleSize still comes out the same for a few sizes, for example sources both smaller and larger than the request.